The shop universes screen, along with its sibling shop and service fragments, builds its lazily resolved location source through a project-specific factory helper. I want these screens to use Dagger's standard lazy, memoized wrapper directly so the injection wiring is uniform and the extra indirection goes away.

In `inject`, `ShopUniversesFragment` builds an `ImageLoaderModule` from the app component and passes `null` as the second argument. It then assigns `locationSource` by wrapping the module's `locationSource` provider in `LocationSourceFactory.create`, and sets `shopViewModelFactory` afterwards. The comment requires the factory to be in place before `createViewModel` runs. The location wrapper appears to exist only to turn a provider into a lazily resolved, cached value, which is what Dagger's `DoubleCheck.lazy` does. So I will call `DoubleCheck.lazy(it.locationSource)` directly and import `dagger.internal.DoubleCheck` in place of `location.LocationSourceFactory`.

The same replacement applies to the other shop and service fragments, to `CountryPickerFragment`, and to the `provider` call in `LegalTermsFragment`. I am leaving the ordering of assignments in `inject` alone so that `shopViewModelFactory` is still set before `createViewModel`. I still need to check that the declared type of `locationSource` accepts a Dagger `Lazy`, and that the old helper memoized its value the same way. A test should confirm that injection completes and that repeated reads of `locationSource` return the same instance.